The CheckableRow custom view has two display bugs. Calling setTitle or setTitleColor at runtime changes nothing on screen. The XML icon tint attribute is also handled wrongly: a tint is read whenever an icon is set, even if no tint was given. The title and icon tint should both reflect what callers ask for.

In the attribute-reading block of CheckableRow, the tint check tests hasValue(0), which is the icon attribute, and then reads getInt(1, -1). So the tint is tied to whether an icon is set instead of whether a tint was given. If an icon is set without a tint, iconTint is assigned the -1 default. If a tint is set without an icon, the tint is skipped. Checking hasValue(1) fixes this. Separately, setTitle and setTitleColor only store the value in the title and titleColor fields and never touch binding.rowTitle. That means any change made after inflation stays invisible.

I'm pushing the value straight to binding.rowTitle inside each setter. I'm not adding a separate refresh method. For color I skip -1, because that is the "unset" sentinel used elsewhere in this class, and passing it to setTextColor would produce a white text color. A test should set the title and color after construction and check the TextView. It should also inflate the view with an icon but no tint and confirm that iconTint stays unset.